The header at the top of the launcher's main pages offers buttons for the region settings and the connection guide, but there is no way to reach the app's own settings from it. Users need a way in from there to change things like the contacts name order and the default app. The header should get a settings entry that opens the app settings page, in the same way the region button opens its page.

MainPageHeaderView inflates main_page_header, shows the region in regionView, and listens for clicks on main_page_region_button and main_page_connection_button. In onClick it looks up a Navigator with findNavigator(). For the region button it builds a RegionSettingsFragment, hands it the navigator and calls showFragment(page, true), so the page goes on the back stack. The settings page already exists as AppSettingsFragment, but nothing in the header opens it. I will wire a main_page_settings_button from the layout into the same listener and add a branch in the same chain that does what the region branch does, only with AppSettingsFragment. Each branch keeps the `target != null` guard, so when no navigator is found the settings button falls through like the others do. The class comment should now name all three targets. The layout needs the new button id. That is probably a small edit to main_page_header.xml, and I still need to check it.

A Robolectric test should start the launcher, open a main page and click the settings button. It should check that AppSettingsFragment is the current page. Then it should change the contacts name order and the default app, and check that each change is stored and that the settings list shows the new value. The PhoneMenu.stop helper in the tests should pop the fragment back stack before teardown so open pages don't leak into later tests. The test should also put the name order back, because those preferences outlive the test.